The info-window click handler still refers to the map listener through the unclear c.b.b.a.k.b_2.b_3 type and checks the marker with an opaque b.s.v.a helper. The map code is moving to the standard GoogleMap listener types. This handler should follow so it stays consistent and readable.

Right now the transaction handler reads the marker binder and pulls the listener from ((c.b.b.a.k.k) this).b as a c.b.b.a.k.b_2.b_3. It then calls b.s.v.a(marker) as a null check before casting the listener to MainActivity.InfoWindowHandler. MainActivity now implements the GoogleMap listener interfaces and registers through setInfoWindowAdapter and the related setters. The old b_2 nested types are going away, so this local has to become GoogleMap.OnInfoWindowClickListener. The field type in c.b.b.a.k.k probably needs the same update; I still need to check that.

I'm replacing b.s.v.a with Objects.requireNonNull. That keeps the throw-on-null behaviour with a standard call, which is what the sibling info-window adapter handler does. The cast to InfoWindowHandler and the ClassCastException for other subclasses stay as they are. A test should confirm that an info-window click with cached rain data still opens the details page, and that a null marker still throws NullPointerException.